The add-delivery screen no longer builds against the current shared code. It still uses the old top-level price and city formatting helpers, the old price parser and the old intent-extras helper. It also calls base-activity message and progress-dialog methods by names that do not match, and its view overrides disagree with the view interface about nullability. The screen's click handler also cannot reach the presenter. The screen should compile again and keep its behaviour: saving a delivery, opening the instruction, reformatting the price when focus leaves the field, and showing the cost range.

The activity wires everything inline right now. The save button calls `addDeliveryPresenter.addDelivery()` with no arguments, and the info container calls `showInstruction()`. Prices go through top-level functions from `priceformat` and `pricing`, the city label comes from a bare `getDeliveryCityLabel`, and the offer is read with `compat.IntentExtras`. The click handler class tries to call `activity.presenter`, but the activity keeps its presenter in a private `addDeliveryPresenter`. So the two pieces cannot meet. The handler also passes the selected `WeightRange`, the city, the unusual-parcel flag and the parsed price to `addDelivery`, which the activity's no-argument call does not.

The cause is drift between this file and what it depends on. Formatting now lives on `PriceFormatter` and `EvlaDorFormatter`, whose label and range functions take a context. Amount parsing is `OnlinerAccount.Type.parseCurrencyAmount`. `IntentCompat` offers `getParcelableExtra`, so I can import it under the alias `IntentExtras` and leave the presenter initialiser untouched.

I could keep the inline lambdas and make them build the arguments themselves, but that would duplicate what `AddDeliveryClickHandler` already does. The handler checks that the form is valid before saving and handles the unusual-parcel toggle as case 1. I will route the save button through `AddDeliveryClickHandler(this, 0)` and the info container through `AddDeliveryClickHandler(this, 2)`. For that to work, the presenter must be visible to the handler, so I will make it `internal` and point the handler at `addDeliveryPresenter`. I still need to confirm that case 2 in the handler really opens the instruction the way `showInstruction()` did. The row-tap toggle stays as an inline listener.

The view interface and the presenter decide the override signatures. `showDeliveryCost` takes non-null `Resources`, and `showError` takes a non-null `Throwable`. That means the null check on resources goes away, and only a missing `defaultPrice` makes the method return early after the content child is shown. On the presenter side, `isCached` becomes a property and `cachedResources()` a function. Both result handlers return `Unit` instead of `Any?`, and `DeliveryResultHandler` looks cities up on `deliveryModel`. The presenter also gains `doRecalculatePrice`, which feeds `PriceRangeResultHandler`. In the base activity, `showMessage` becomes `showMessageRes`, and `hideProgressDialog` becomes `dismissProgressDialog`. I am only renaming that call. It does seem odd that `showSaveProgress` dismisses a dialog, and that deserves a separate look.

There are a few edge cases to keep. `parsePriceInput` must still return null on any failure, including a null amount hitting `!!`, so the try/catch stays as it is. When focus leaves the price field and the text does not parse, the text must not be touched. `showPriceRange` shows the range only when both bounds are present. Otherwise it formats `Price.empty()`, now through `formatPriceLabel`. When the saved city is written into the from-field, `cityFromWatcher` must still be detached first, or the watcher would undo the selection. The handler's cast of the spinner item to `WeightRange` will throw if the adapter ever holds something else.

A test should check four things. Tapping save with a valid form calls `addDelivery` with the selected weight, the city, the checkbox state and the parsed price. Tapping the info container opens the instruction. Moving focus off a valid price reformats it, and moving focus off an invalid one leaves the text as typed. `showPriceRange` with a null bound shows the empty-price label, and `showDeliveryCost` with a null price shows the content but leaves the form empty.